The stored project model is called Project2, which says nothing about what it is. Its DAO is already named ASProjectEntityDao, so model and DAO do not line up. Rename the model to match across the codebase, including the cart item opener, with no change in behaviour.

Right now CartItemOpener.openProduct takes a Project2 and returns without doing anything when the item is null. Project2 is a plain mutable holder that implements ProjectRecord. Its generated DAO is ASProjectEntityDao, with Properties such as projectGuid. Having the DAO and the entity under different names makes the model hard to find, so I'm renaming the class to ASProjectEntity. That follows the name the DAO already uses, instead of inventing a third one.

This is a pure rename, so the null guard, the field layout and the positional 17-argument constructor all stay as they are. In this file that means only the import and the parameter type change. The same rename has to reach every user: ProjectDao, ImageRepository, BaseProjectHolder, CartSyncPresenter, the ProjectRecord Javadoc and the SignIn and MyProjects tests. Any other references still need a grep. The existing tests compiling and passing is the check that behaviour is unchanged.